In PortMapper, the field holding the sound board's timer/OPN chip is called timerUnit, but the code around it calls that object "opn". The constructor comment says the timer ports 0x44/0x45 and the 0x32 pending-interrupt check all go through "this same opn object". The value itself is assigned from board.opn. The mismatch makes a reader wonder whether two different objects are involved. I want the field to use the same name as the object it holds, with no change in behaviour.

Right now PortMapper keeps a private TimerUnit field named timerUnit and fills it from board.opn in the constructor. The read switch sends 0x44 to timerUnit.readStatus() and 0x45 to timerUnit.readData(). The write switch sends 0x44 to timerUnit.writeAddress and 0x45 to timerUnit.writeData. The comments around these lines already say "opn object", and getTimer()'s Javadoc points out that it returns the whole board rather than the timerUnit field. So the field name is the odd one out, and it is easy to confuse with the ToneGenerator that getTimer hands back.

I'll rename the field to opn to match board.opn and the comments. I'm not renaming the type or getTimer. Callers probably depend on getTimer, and the point of its comment is that it deliberately returns the board, so only the wording changes to "not the opn field". The field is private, so the change stays inside this class. I'll update its declaration, the constructor assignment, the four port handlers in the read and write switches, and the Javadoc mention. The 0x32 check the comment refers to also still needs a look: if it uses the field, it gets renamed too.

This is a pure rename, so port behaviour must not change. Reads and writes on 0x44 and 0x45 should still reach the same chip methods. The existing port tests, if there are any, should pass untouched. A quick check is that writing an address to 0x44 and data to 0x45, then reading 0x45, gives the same result as before.